The futures copy-trading follower position view model builds its take-profit and stop-loss orders with parameter names that the stop-order model now probably no longer has. It needs to build against the model again, so follower positions still show their stop orders correctly.

Today the view model builds `kumexUpOrder` and `kumexDownOrder` as `KuMexStopOrder` instances using the named arguments `upStopPriceType` and `upPrice`. It does this even for the down side, where it passes `downStopPriceType` and `downPrice` into the "up" slots. The nearby comment already says the stop order keeps its trigger price and price type in the same fields for both sides. So the model most likely now uses side-neutral names, `stopPriceType` and `stopPrice`, and these calls no longer match. I still need to check the class declaration to confirm those exact names.

I'll switch both calls to the neutral named arguments. I could reintroduce up/down parameters on the model, but that contradicts the shared-field design. Positional arguments would hide which value goes where. The guard conditions and the explicit null branches stay as they are. Other callers of `KuMexStopOrder` may also use the old names and need a look. A test should pin down two things. A position with non-zero up and down prices should yield orders whose `stopPrice` and `stopPriceType` match the matching entity fields. A position whose price is zero should leave that order null.